The Robolectric test sources carry unused values and imports, such as fragments that are captured and never read and a misplaced doc comment. These cause compiler warnings and mislead readers. Clean them up so the tests read clearly, without changing what any test checks.

In PrescriptionPdfTest, printPrescription returns the PatientFragment that PatientScreen.open gives back. Yet one caller throws the result away. The same caller then casts PatientScreen.currentFragment(activity) to PatientFragment and stores it in a local called fragment that it never reads. The compiler flags these as unused, and they imply the fragment matters when it does not. I'll make printPrescription return Unit and drop the local. The cast did one useful thing, though: it made the test fail if the current fragment was not a PatientFragment. Rather than lose that check silently, I'll keep it as an assertTrue on an `is PatientFragment` test. assertTrue is probably already imported there, but that still needs a look.

The same cleanup applies in the other test files. In PatientFragmentTest, the locals named fragment that take open's result and are never read get dropped. In PatientReportTest, the unused assertNotNull import goes, and the chooseSource doc comment moves off scaleOf and back above the function it describes, with [index] linked. Elsewhere I remove the unused imports of Intent and Fragment. None of this changes test behaviour. Compiling and running the suites is the check that nothing still depended on the removed values.